In a TextView with custom background spans, a span's background renders correctly only on the first line. On any later line it is drawn up near the top of the view rather than behind its text. The background should sit behind the span's own line, wherever that line is.

In the span's draw method, y1 comes only from font metrics: ascent minus top, plus a quarter of the gap between the text height and mBgHeight. It is then clamped to at least 0. The parameter top, the top of the line being drawn, is never used. So bgRect gets the same vertical position on every line, measured from the top of the view. This is fine on line one, where top is 0. On wrapped or multi-line text the background floats above its text.

I will offset y1 by top and clamp against top instead of 0. The clamp then keeps the background from starting above its own line rather than above the view. bgRect.set still adds mExtraheight and uses y1 + mBgHeight as the bottom, so both follow the shift. The comment about clamping needs updating to match. A test should put the span on the second line of a multi-line layout and check that bgRect's top is at or below that line's top.